The Logger methods go by single letters (a, b, c, d, e), and the sink's method is named a. Nobody can tell a log call's severity at a glance. Callers should use level names such as verbose, debug, info, warn and error, and the sink call should read as logging.

In UniqueMessageSubscriber, call logs "Received a new track UID" with Logger.b when the UID differs from currentTrackUid. It then clears the seen set and stores the new UID. When seen.add succeeds, it logs "New message: %s" via Logger.b and forwards toEvent() through sink.a. The behaviour is fine; the names carry no meaning. From the other call sites, a reads as verbose, b as debug, c as info with a Throwable, d as warn and e as error. So this file's two b calls become debug, and sink.a becomes log.

I rename in place rather than adding wrappers alongside the letter names. Keeping both would leave two spellings of every level. Since this is a rename, the reset-on-new-UID logic and the dedup through seen stay as they are. The Logger and sink declarations, and every other caller, probably need the same rename together, or the build breaks. A test should pin down that a repeated message under the same UID reaches the sink once. It should also check that switching to a new UID clears seen, so an earlier message is forwarded again.